The singleton that holds the TT (Pangle) ads' per-day ids is called DailyAdConfigCopy. That name suggests a stray duplicate of DailyAdConfig, which serves the GDT ads. We want a name and doc comment that say which ad network each config serves, so readers stop confusing the two.

Today AdManager.applyStatConfig loads the "ttadc" custom property into DailyAdConfigCopy and the "gdtadc" property into DailyAdConfig. Every TT ad class reads its per-day override from the Copy class, each with its own key: TTBannerAd ("b"), TTFullScreenAd ("fv"), SplashAd ("s"), RewardVideoAd ("v") and NativeExpressBanner ("n"). When getDayValue returns a non-empty string, appId is taken from the singleton and codeId from the value. The only thing wrong is the name. "Copy" hides that this class is the TT counterpart, and nothing else distinguishes the two singletons.

I'll rename the class to TTDailyAdConfig. That is clearer than renaming DailyAdConfig as well, and it keeps the GDT call sites untouched. I'll also expand both class comments to name the remote key each one loads. The rename is purely mechanical: the imports, getInstance calls and appId reads in each TT ad class, the call in AdManager, and the constructor and instance field. Behaviour does not change. Both classes still share the "tt_adc" "day"/"date" counter, and the comment should keep saying so. A compile check plus a load-config test covers it: a non-empty "b" value should still replace both ids in TTBannerAd, and an empty value should leave the passed ids unchanged.